The playback-following code in VideoEditRunnable no longer matches the current names on the edit panels and the video drawer. Because of that, the face and body timelines cannot keep tracking the playhead while their panels are open. It should use the current names so it builds and the timelines follow playback again.

Right now the runnable checks each panel's showing flag. If the panel is up, it pushes videoDrawer.getCurrentTime() into faceTimeline or bodyTimeline through onTimeChanged. The face and body panels now expose isShowing instead of showing, and the drawer's position accessor is getCurrentPosition. So this code refers to members that no longer match. The same renaming runs through the click listener, the face edit module and the task runnable, and they all move to getCurrentPosition. I am doing a pure rename here, not adding any wrapper or alias. That keeps one name per concept.

The behaviour stays the same. Each timeline updates only while its own panel shows. The null checks on the timelines stay. The early return after the body update also stays. There is one thing I still need to check. The portrait panel's flag appears as `shown` elsewhere, but only the face and body panels are involved here, so I leave that alone. I also want to confirm that getCurrentPosition uses the same time unit that onTimeChanged expects. A test should confirm that opening the face panel during playback moves the face timeline, and that a hidden panel's timeline stays put.